The pages a tab loads should end up in the browsing history. When someone browses from the main screen and then opens the history list, from the menu or from the home page, the list should show those pages newest first. Tapping one should open it in the main screen, and clearing from the title bar should empty the list.

Today each BrowserFragment keeps its own private HistoryRequest, built as a HistoryBusiness inside the fragment. onHistoryRecorded hands each page to that instance. That instance is not tied to any screen's lifecycle or event registration. Its own comment says the history screen's request lives only with that screen.

I want one shared history business that the main screen owns. The fragment will fetch it through HistoryServiceLocator instead of creating its own. In MainActivity I add a HistoryBusiness field. I register it with EventBusHelper next to searchBusiness, pagerBusiness and navigationBusiness, and unregister it in the teardown. I create it directly rather than through @Inject, which probably avoids changing the Dagger component. Because the field is never nulled, I unregister it without the null check that pagerBusiness gets. I still need to check that the locator returns an instance that actually works while the main screen is alive, and what it does once the screen is gone.

A test should start from the launcher. It should pin down that loading a page in a tab records it, and that the list opened from the menu or the home page shows it. It should also check that tapping an entry opens it in the main screen and that clearing empties the list. The exit control should ask before leaving unless told not to, with moveTaskToBack shadowed so the test's JVM is not ended.